Trend collections cannot currently be shown in a fixed order on the home and inspiration screens, and nothing records which trend is the colour of the year for a given year. Without that, the app cannot order inspirations or build a colour-of-the-year view from stored data.

Today TrendsCollection carries its trendCollectionId, display name, description and detail image path. So a query for trends has nothing to sort by, and nothing can pick out the colour-of-the-year trend. I'll add an int sequence for ordering and a String colourOfTheYear that names the year. The new trends DAO orders by sequence and joins sub-collections on trendCollectionId, filtering on colourOfTheYear = year. Keeping the year as a string matches that bound parameter. The trend groups also need a trendCollectionId for the join.

The class is Parcelable, so both fields have to be written and read in the same order, after imageDetailFilepath. writeInt and readInt handle sequence, and writeString and readString handle colourOfTheYear. The year can be null for ordinary trends, and writeString handles that. A test should round-trip a parcel with a null and a non-null year and check the fields survive. Adding columns to the Room entity probably needs a schema version bump or migration, which I still need to check.